Custom quests, the ones server admins or players define themselves, pay their rewards as freely as built-in quests do. A player can keep completing custom quests and collect rewards with no daily limit, and custom currency rewards have no ceiling at all. That makes custom quests an easy way to farm credits and items. Custom quest rewards should be held to a configured daily number of rewarded completions per player, and custom currency payouts to a configured daily amount server-wide. A player whose reward is held back for this reason should be told, so it does not look like a bug.

QuestEngine.decide currently returns WITHHELD_DEGRADED when the quest's mod is absent. It returns ALREADY_PAID for a non-repeatable quest the player was already rewarded for. Otherwise it returns PAY. Nothing in it looks at where a quest comes from, so a CUSTOM-source quest is paid exactly like a built-in one. On completion the engine pays and marks the player rewarded only on PAY. For any other decision the player gets the "quest_completed" message and no word about the rewards.

I am adding a per-player daily check in decide. It runs after the mod-absent and already-paid checks, so a completion that would not pay anyway does not use up a slot. When the quest source is CUSTOM, it asks a shared budget, CustomRewardPolicy.BUDGET, to admit the player for the current time against a configured per-player daily count. If the budget refuses, decide reuses WITHHELD_DEGRADED instead of adding a new RewardDecision value. That keeps the existing rule of never marking the player rewarded when paying is withheld, so a withheld custom quest can still pay later. Next to this, the completion path sends a "rewards_withheld" message whenever the decision is WITHHELD_DEGRADED and a player is online. That message also fires for the mod-absent case, which seems reasonable. The per-player check passes a possibly null player into admitRecipient, so I need to check how the budget handles that.

The per-player count alone does not stop one player from collecting a large currency reward, so CurrencyReward takes its amount for custom quests from a server-wide credits pool, up to a daily cap, and skips the payout when nothing is left. This needs a translation for the new message key. Tests should cover: the allowed number of completions pay and the next one is withheld without being marked rewarded; non-custom quests are unaffected; the budget resets across day boundaries; and a partial currency take pays only what remains.